OTP submission failure handling, and similar response handling across the app, still reads the server message through explicit getMeta()/getMessage() accessor calls. The codebase is moving to Kotlin property access for response meta. This call site should follow that convention, with unchanged behaviour.

In OtpActivityCallback, when OTP submission fails, the code reads the server message three times through response.getMeta()?.getMessage(). It uses that message to set the view model's message LiveData, pass it to InputOtpTracker.trackSubmitOtp, and build the BenefitsTextBinder (with 20) for pinInputCV. After that it hides inputOtpTimerTextView. The same accessor-style reads are being converted to response.meta?.message in other handlers as well, such as DetailTenantActivity and StatusPaymentViewModel. So this spot should be converted too, for consistency.

I'll keep the safe-call on meta exactly as it is now. Dropping it or adding a non-null assertion would change what happens when meta is missing. The fallback stays null, passed to the tracker and binder as before. Nothing else in the branch needs to change. The success path keeps calling trackSubmitOtp with null and onSuccessSubmitOtp. A test should check that a failed response sets the message LiveData, tracks the same message text, and hides the timer. It should also check that a response without meta still produces a null message and does not crash.